The TimerManager2 test checks one-shot, repeating and counted timers, but nothing checks paused timers. A timer paused with pauseEvent should never fire while it is paused, and after resumeEvent it should fire on the next pass. This matters because pause and resume decide whether game logic waits or carries on. Without a test, a regression here could go unnoticed.

The single test in TimerManager2Test starts the Device and schedules three timers, each with a 100 interval: a one-shot (mode 1), a repeating one (mode 2) and a counted one (mode 3, count 3). It runs the device for 550, cancels the repeating timer, and runs another 500. Then it checks one "once" firing, five "repeat" firings, and the counted callbacks in the order 3, 2, 1. Pausing is the missing case. I'll add a fourth one-shot timer in mode 1 with a 100 interval and pause it right after scheduling. It then sits through both runs. Over that span an unpaused one-shot would certainly have fired.

After the existing assertions I'll check that "paused" has not fired. Then I call resumeEvent and run 50 more, which is less than the 100 interval. I expect exactly one firing. That makes the test pin down something specific: a resumed timer whose due time has already passed fires on the first pass. It does not start a new full interval. I should check that resumeEvent actually behaves this way. The test name changes to cover the broader scope. I'll also import Collectors instead of using the fully qualified name.